The callback in ConfigurationListener, onConfigurationChanged2, has an unclear name. The "2" suffix says nothing, and the name sits close to Android's own onConfigurationChanged. Give the callback a name that clearly means "the app configuration was loaded" and keep every listener's behaviour exactly as it is now.

Today ConfigurationListener declares onConfigurationChanged2(AppConfiguration). AppConfiguration calls it on each listener after BillingService refreshes the partner. The implementers are AnalyticsManager, PPApplication, ModelReloadListener, ModelReadyListener, PPSplashScreenActivity and ADVCacheManager. ADVCacheManager and ConfigLoadingListener also call it directly when the configuration is already loaded. The "2" suffix is probably there to avoid clashing with Android's Activity/Application onConfigurationChanged, since PPApplication and the splash activity implement both. That is why I'm renaming to onAppConfigurationChanged rather than dropping the suffix, which would only overload that method.

This is a pure rename, so every implementer, every direct call site and every comment mentioning the old name must change together. The comment in AnalyticsManager's constructor is one of them. Any @Override left on the old name would fail to compile, which helps catch misses. I'll still search the whole project for leftover references, including tests and reflection. No logic changes: the remove-listener-first patterns stay as they are. A test only needs to confirm that loading the configuration still reaches each listener once.